On the level path, the "current" unit is always treated as the last unit in the level, even when the learner hasn't unlocked it yet. The highlighted unit should be the furthest one the learner has actually reached. It should still fall back sensibly when nothing is unlocked.

Right now currentUnitId is just groupedLessons.keys.last(). Since the map keeps insertion order, that is the unit the last lesson belongs to, whatever its lock state. So for a learner partway through a level, isCurrentUnit marks a unit that is still fully locked. Whatever pathItems renders differently for the current unit then lands in the wrong place.

I'll scan groupedLessons.entries from the end. I'll take the last unit whose first lesson is not LOCKED in lessonStateMap. A unit's first lesson is the natural gate: if it is open, the learner has reached that unit. If no unit qualifies, for example everything is locked, I fall back to keys.last() so behaviour stays defined. An empty level still throws, as before. A missing state counts as not locked, because null != LOCKED, which is probably fine but worth keeping in mind. Tests should cover a partially unlocked level picking the middle unit, an all-locked level falling back to the last unit, and a fully unlocked level picking the last unit.